The state constant in ErrorEmptyView is named MOOD, but its doc comment says it shows the ll_good panel. The name misleads anyone choosing a state for the view. It should be named GOOD so it matches the panel it displays.

In ErrorEmptyView, the state constant with value 4 is called MOOD. Its Javadoc says it shows the ll_good panel, with course text from attributes 4 and 5. The switch that sets visibility has a matching case, which shows frameLayout and hides rlEmpty and rlError. The name does not fit what the state does. That is the whole issue: a naming mismatch, with no change in behavior.

I will rename the constant to GOOD and update the switch case to match. The value stays 4, so any code or saved state that uses the raw integer still works. I am not adding an alias for MOOD. Keeping both names would leave the same confusion in place. Because MOOD is public static, every caller that refers to ErrorEmptyView.MOOD must switch to GOOD in the same change, or the build breaks. That probably covers some activities or fragments and needs a full search. The value may also be passed in from layout XML, so that needs a look too. A test should confirm that setting state GOOD (4) makes frameLayout visible and rlEmpty and rlError gone.